The social profile view model no longer compiles. The repository methods for fetching a user's posts and a user's profile now go by different names, and the three call sites that load the post list, the viewer's own follow count and another user's profile still use the old names. They need to build again with no change in behaviour.

The view model calls SocialRepository.getPersonPosts in fetchPersonBBsList and SocialRepository.getPersonInfo in two places. One is the method that refreshes the current user's followCount, which passes userId as both target and viewer. The other is fetchPersonBBsInfo, which loads another user's profile. The repository now exposes these as getUserPosts and getUserInfo. Other callers across the project are being moved to renamed APIs in the same way, for example the data center activity and the health screen. So the job here is only to point these calls at the new names and keep the same arguments in the same order. Adding aliases to the repository would keep two names for one thing, so I'm not doing that.

Everything around the calls stays the same. A non-zero result code still leaves the posted list untouched. A null followCount still keeps the cached value. The cached follow count is still overwritten only under the existing condition. I should check that the argument order of getUserPosts(lastDanmuId, userId, pageSize, toUserId) and getUserInfo(toUserId, userId) matches the old methods. A test should confirm that the list, the profile and the cached follow count update exactly as before for both success and failure codes.